The contacts screen and the add-friends and sign-up screens call Android and Google Play services APIs through one- and two-letter method names such as n(), d(), e(), r(), b(), q(), j() and E(). Nobody reading the code can tell which call connects the Google client, which one disconnects it, or which one reads the account id. Review is slow and mistakes are easy to make. These calls should use their real, readable API names wherever the meaning is clear. Every screen must behave exactly as it does today.

Today ContactsFragment drives several library objects through opaque calls. The Google API client is checked with n(), started with d(), stopped with e(), and released from its activity with r(). The sign-in options builder uses b() and a(). The client builder uses f() and c(). The action bar's custom view comes from j(), its elevation is set with E(4.0F), and the selected tab with H(2). The tracker logs events through a(...). LocalBroadcastManager and LoaderManager are reached through static b() and c(). The lifecycle methods follow a clear pattern: onStart and onResume connect, onStop disconnects, and onPause and onDestroy stop auto-manage and then disconnect. All of that is hard to check when every step is a single letter.

The need is readability, not a behaviour fix. I want each call to read as what it does. That means isConnected, connect, disconnect, stopAutoManage, enableAutoManage, build, requestEmail, getCustomView, setElevation, setSelectedNavigationItem, logEvent, and getInstance for both managers. For mGoogleAccount, q() becomes getId(), as it also does for the googleId in AddFriendsWithRegistrationActivity. In the other screens m() becomes getEmail(). The values stay the same as before.

I'm limiting this to calls whose named equivalent I'm confident of. Some calls stay as they are. LocalBroadcastManager's c() and e() are probably register and unregister, and LoaderManager's e() and g() are probably init and restart of loader 0. The same goes for the client builder's a() and b() for Plus and Auth, Auth.h.a(...) for the sign-in intent, GoogleSignInOptions.p, and actionBar.w(...). Guessing wrong on any of them could change behaviour without the code looking any different, so I'll leave them for a separate pass once I've checked what they map to. One option would be to wrap everything in small helper methods with readable names. That adds an extra layer and still hides the real API, so I'm calling the library methods directly.

The edge cases are the guards that already exist, and they must stay exactly as written. mGoogleApiClient may be null if building it throws RuntimeException, so every use keeps its null check. In onDestroy and onPause, stopAutoManage still runs only when the activity is non-null and the client is connected, and disconnect still follows it. onGoogle still connects only if the client isn't connected, and it does that before building the sign-in intent. The action bar path still checks both actionBar and getCustomView() for null before it looks up R.id.actionbar_contact. The tracker event strings "shoutout_chat" and "group_chat" must stay unchanged.

The same renames belong in the sibling screens that share this Google sign-in and broadcast setup. In AddFriendsActivity and AddFriendsWithRegistrationActivity that covers the client lifecycle, the builders and the action bar setup. In SignupActivity it covers the account email and the LocalBroadcastManager lookup. Other places that use the same single-letter calls probably need the same treatment, and I still need to look at them. I should also confirm that the named methods compile against the library versions this project actually uses.

For tests, behaviour must stay identical. A test should confirm that the Google client connects on start and resume, disconnects on stop, and stops auto-manage before disconnecting on pause and destroy. It should confirm that the import receiver is registered before importByGoogle and importByFacebook run and removed in handleRegisterResult. It should check that tapping the shout-out and group chat headers still logs the same event names. It should also check that a failed client build leaves the screen usable without a crash.